The measurement export writes its CSV through a class named a_2 with methods called only "a", so nobody can tell which call writes a row and which flushes. The export should read as plain CSV writing against the standard opencsv writer. The output should stay the same: a header row, one row per non-null measurement, then flush and close. That makes the exporter easier to maintain and check.

Right now MeasurementExporter wraps the stream in an OutputStreamWriter and hands it to a_2. It calls a(...) with dataSource.getColumnNames() for the header and again with each non-null Pair's second element. It then calls the no-argument a() before close(). From how they are used, the overloads look like writeNext and flush, but the names are unclear, and anyone reading the loop has to guess. I'll import com.opencsv.CSVWriter and switch to writeNext and flush. The loop stays as it is, so null rows are still skipped and not counted, lastTimeExported still takes the largest first value, and exportedCount still goes up once per written row.

Elsewhere, the project's build needs opencsv as a dependency, and any other code that still uses the a.a.a.a package needs a look. A test should feed a fake data source that includes a null row and check three things: the header comes first, the null row doesn't appear in the output or the count, and the quoting and escaping of fields match what the export produced before. Any difference there would mean a_2 had different defaults than CSVWriter.